The test in RecordsTest that reloads task flows for user "planner" takes the last row returned by the named query and checks it, without checking how many rows came back. If duplicate or extra flows are persisted, the test still passes. It should fail unless exactly one flow is found for that user. The now-unused assertTrue import should also go.

After reopening the entity manager, the test runs TaskFlowObject.findTaskFlowsByUserid with userid "planner" and casts flows.get(flows.size() - 1) to TaskFlowObject. It then asserts the task flow id is "flow" and that the first additional info value is "2". Picking the last element quietly tolerates any number of results. Extra rows, from a duplicated insert, a cascade that persists twice, or a join that multiplies rows, would go unnoticed. With an empty list the lookup at index -1 throws instead of giving a clear assertion failure.

I want the test to pin the count, so I'll assert that the list size equals 1 and then take index 0, the only element. With an exact count, an empty result or any extra row gives a clear assertion failure. The later asserts on getTaskFlowId and getAdditionalInfo stay the same. The assertTrue import is unused, so I'm removing it to keep the imports clean.